When the add-to-cart request comes back with a non-successful HTTP status, the view gets no callback at all. The user sees nothing, and any loading state never ends. Such responses should be reported to the view as an add-to-cart failure with a meaningful message.

In CallAdToCartApi, onResponse only acts when response.isSuccessful() is true. In that case it reads the DefaultResponse body and routes on isOk(), calling onAddToCartFailure with the server's message when ok is false. Any other status falls through silently. The comment above the check even says that no view callback happens then. The view is left waiting for an answer that never comes.

The smallest fix is an else branch that calls addToCartView.onAddToCartFailure(response.message()). This reuses the existing failure method, so the view interface stays as it is. The reason phrase is available without parsing an error body, which may be empty or not a DefaultResponse. The phrase itself can be empty, so the view should probably tolerate a blank message. The same silent gap appears in the other Call*Api classes, such as cancel order, login, place order and change password, and they should get the same treatment so behaviour is consistent. The comment needs updating too. A test should feed a non-2xx response and check that onAddToCartFailure is called exactly once with the reason phrase, and that the success path is unchanged.